When a page holds an image made from a plain JPEG file's bytes, the image does not reach the exported workbook as the picture it is. This shows even for a JPEG without a JFIF header, one that starts with SOI and then DQT. Windows and enhanced metafiles also seem to take the wrong path. They should be drawn from their records, not kept as a picture. The wanted result is that a JPEG image on a page ends up in the workbook's media with the same size and pixels the JDK decodes from it, and that metafiles render as drawing.

PdfImage2 decides what to do with its bytes by comparing getFormat() against Rect3 constants in three places. The first is the constructor that takes a formatCode. The second is the constructor that takes colorInfo, which sets formatCode to 2498570 or 137224 and computes jpeg. The third is the switch that either renders into resources, returns this, or detaches. That code names the metafiles Emf and Wmf and the JPEG Jpeg. The names detection uses (ImageDecoder.detectFormat) differ. Jpeg marks a Windows metafile, Jfif an enhanced one, and JpegMarker an actual JPEG. So a real JPEG probably matches none of the kept cases and falls to detach. A WMF lands on the kept case named Jpeg. The Emf and Wmf branches likely never fire for detected data, but I'd confirm what detectFormat can return before relying on that.

Renaming the constants in Rect3 would make the names read better. It would also ripple through every caller of detection, so I'll leave the enum alone. Instead I'll align this class with the values detection really produces. Metafiles become Jfif and Jpeg wherever the code tests for them: the formatCode constructor, the 2498570 branch next to Unknown and empty data, and the render-into-resources case. The JPEG becomes JpegMarker in the colorInfo test that sets 137224 and in the kept-as-is case. Because the names are confusing, I'll say in the switch comment which constant means which format.

The test should build a JPEG with the JDK writer and strip its APP0 segment, so the detection can't lean on the JFIF header. It should place the image in a transformed group on a page and run it through PdfElementExtractor and TableExtractor. Then it reads xl/media/image1.png from the workbook. It checks the PNG is 32 by 16 and compares pixels against the JDK's own decode, sampling away from the red and blue boundary where chroma may blend. The existing BMP test must still pass.